Several Robolectric test classes each carry their own copy of "make an unpaid order the way checkout does" and "wait for / read the latest toast". These include the Me-tab test, the customer-service chat test and the checkout test. The copies have drifted. One address includes a district, another a street line, another neither. One toast reader looks only at plain toasts. The wanted outcome is one shared way for any test package to create an order or address and to check a toast. The existing tests should keep asserting exactly what they assert now, so that fixes to these helpers land in one place.

MyTabTest has a static unpaidOrder(ApiService) helper. It adds an address through MyUi.addAddress, takes the first address id, confirms a one-item order of SKU 101 to get the money and calls orderPay, returning the order id. The guest-refusal check reads the latest toast through MyUi.toast(). CustomerServiceTest has a near-copy of unpaidOrder that builds the address map inline, and CheckoutTest has its own address and toast helpers. The order package already has OrderUi with address(name) and order(addressId, skuId, status). That version also moves orders to later states through MallServer. It is package-private, though, so tests in other packages cannot reach it.

I make OrderUi public, along with address and order, and point MyTabTest at OrderUi.order(OrderUi.address("Li Lei"), 101, 1). Status 1 leaves the order unpaid, which is what the Me tab's order counts expect. I keep OrderUi rather than moving everything into MyUi because it already knows the status steps and the checkout call sequence, and the other packages need it too. After this, MyTabTest no longer needs the org.json JSONArray import. The ApiService import stays because the test still calls addCollect and addFoot directly.

Toast reading belongs in AppRun, since every package uses it. OrderUi's no-argument toast(), toast(String), text(Toast) and started(Class) helpers go away, and the remaining toast(String, int since) now calls AppRun.text. MyTabTest's refusal check switches to AppRun.toast(). CheckoutTest's wait becomes AppRun.toast(msg) followed by its own AppRun.step(100). I still need to confirm that AppRun provides toast() returning the latest text, toast(String) waiting for it, and text(Toast). Whatever MyUi.toast did needs to go through the same plain-or-custom-view path. If it doesn't, the "Please log in" match could miss.

One thing to watch is that the shared address differs from the old ones. Different fields or a different name may change what the Me tab or the order detail shows. The tests should still pin down the same things: the Me tab counts that unpaid order, the chat can send its order number, and each toast text is seen.